Every time CoexistPostageLayout is attached to a window, it inflates its layout again and adds another copy as a child. After a detach and reattach, such as inside a RecyclerView or after fragment view changes, the content stacks up. The layout should hold one inflated content view no matter how many times it attaches.

Right now onAttachedToWindow computes viewType, which is always 15. The remainder has magnitude below 64206, so dividing by 267463712 gives 0. It then calls addView(inflateLayout(viewType)) with no guard. Attach can fire many times over a view's life. Detach does not remove children, so each reattach adds a new inflated tree on top of the old ones. That duplicates views and also repeats their work.

I'll keep a nullable reference to the content view and inflate and add only when it is null. Since viewType is constant, reusing the first child is correct. I prefer this to removing and re-adding on detach, because that throws away view state for no gain. I also prefer it to checking childCount, since other code might add children. The postAfterLoopCheck call stays outside the guard and is still made on every attach. The sibling layouts get the same treatment. A test should attach, detach and reattach, then assert exactly one inflated child.